HazardView is still typed as the shared UI-component class `de.lanvivex.ui.component.hazard.HazardView` in the product info block binding. The product screens should use the product module's own hazard view, so the binding exposes and accepts that type consistently with the other product bindings.

ProductInfoBlockBinding declares its public `hazardView` field, and the matching constructor parameter, as `de.lanvivex.ui.component.hazard.HazardView`. The hazard view for product screens is meant to live under `de.lanvivex.product.ui.view`. ProductInfoBindingImpl casts `bindings[11]` to the hazard type and hands it to this constructor. ProductDetailsItemBinding and HazardBinding also reference HazardView. If only some of these move to the new package, the casts and the super calls disagree and the build breaks.

I'll retype both the field and the constructor parameter to `de.lanvivex.product.ui.view.HazardView`. Everything else stays as it is. That includes the ConstraintLayout, the ImageViews and the order of the parameters. The caller that imports HazardView switches its import in step. A layout XML probably still names the old fully qualified class, and it needs a look so that inflation creates the right type. A test should inflate the product info block and assert that `hazardView` is an instance of the product-package HazardView.